The checkout submit action only accepts its state holders (order label, order fields, emirate, address, name error, editing flag, edit form, cash-on-delivery) when each is declared as holding `Any?`. Screens that keep these as properly typed state, such as a holder of a `String`, a `Boolean` or a nullable `Address`, cannot pass them in. They have to widen their own state types or wrap it first. The action should accept holders of any element type, so typed screen state can be handed over directly. Validation must still write and clear the name-error map as it does today.

Right now every holder parameter of `CheckoutSubmitAction` is typed `Y_2<Any?>`, in both public constructors and in the private primary one. `Y_2` is invariant in its element type, so a caller holding a `Y_2<String>` or a `Y_2<Address?>` gets a type mismatch even though the action only treats values loosely. When validating, it reads `shipAddress.value` and casts it to `String`. The comments say the label comes from `isEditing`, the landmark from `editForm` and the boolean from the cash-on-delivery holder. So the declared element type buys nothing. It just forces every caller into `Any?` state. The address picker screen is moving to hand its state objects around, for example `pendingDelete` becomes a plain state object, and it needs to build this action from such typed holders.

I'll switch the parameters to the star projection `Y_2<*>`. Reads keep working, because `value` comes back as `Any?` and the existing casts still apply. A generic type parameter per holder would be noisy across eight holders and buys nothing, since the body already casts. Pinning each one to a concrete type such as `Y_2<String>` would mean checking every caller's exact state type. The star projection is the smallest change that makes every caller compile.

The catch is writes. The one I know about is `nameError.value = errs`. That stops compiling against `Y_2<*>`, so I cast locally to `Y_2<Any?>` with `@Suppress("UNCHECKED_CAST")`. The map is still written even when empty, so earlier errors still clear. Because the cast is unchecked, a caller passing a holder of the wrong type would only fail later, at whatever reads it as a map. Callers must supply a map-compatible holder for `nameError`. I still need to scan the rest of the class for other `.value =` assignments. Any other write to a holder needs the same treatment, or it won't compile.

For testing, the checkout path should be exercised through the screen that now passes typed state. One case submits with a short address and checks that the "Please enter the delivery address" error appears. Another fixes the address, submits again and checks that the error map is cleared and the order callback runs.